The promo code tests do not yet cover two behaviours users depend on. On both the create and the edit screen, a percentage discount that is not a number, such as a lone "." or a field that has been emptied, must be refused with the discount amount error and must never reach the server. When the server refuses a new promo code, the create screen must keep what the user typed and show the error state, so that a second tap on the button can send the same code again. Both need regression coverage.

The existing tests in this class drive real activities through AppHost against a fake server. They check what a picked promo code shows and what a details page starts, but nothing sends a malformed percentage or a failed create. The percentage field takes free text, so "." and "" can both reach the update button. A lax parse there could either crash or post a junk value. On the create path there is a second risk: if a failed POST dismisses or resets the form, the user loses their input and cannot retry.

Both new tests need a filled create form, so I am pulling that setup into a private helper, filledCreateForm. It opens the page through HomeNavigations.INSTANCE.goToPromoCreatePage(host), types the name NEW10, taps the due date and confirms the DatePickerDialog with its positive button, idles the main looper, picks rbDiscountPercentage and enters the given amount. Passing the amount in lets one test use "." and the other "10" without duplicating the date-picker steps.

For the invalid-number test, I tap btnUpdate with "." and expect etDiscountAmount's error to equal promo_discount_amount_error_message. Then I open the edit screen through llEditPromo on details(). The amount loads asynchronously, so I wait until it reads "10" before overwriting it. Otherwise my text could be replaced by the loaded value. I check "." and then "" separately, because an empty string and a lone dot probably fail in different parts of the parse. The test ends by asserting that no voucher POST happened. I still need to confirm how server.last matches paths, because the create call goes to /v2/partners/42/vouchers. If matching is exact, the "/vouchers" check on the create side would pass trivially, and the longer path may be the right one to assert.

For the refused-create test, the server answers the VOUCHERS POST with a 500. After tapping update, I wait for llSomethingWrong to be shown and assert that etPromoName is still shown, which pins that the form survives. Then I switch the answer to a 200 and tap again. The activity should finish, and the last posted form should contain code=NEW10. That proves the retry sends the same code, not just that something was sent. If either test exposes a gap in the activities, the fix belongs there, but the tests come first.